The shared fields on the screen base class have misleading names, so screen code reads wrongly. In places `sharedMenu` is really a footer, `baseUrl` holds status text, `sendRequest` sets status text, and `syncEnabled` toggles the status display. I want them renamed to say what they hold and do, across every screen, with no change in behaviour.

In this screen, the viewport height is reduced by `sharedMenu.bounds.height`, and `paintContent` paints `sharedMenu`. MyNewsActivity shows that this field is the bottom item list that holds the scrolling ad label, so it is a footer. `commandBar` is the list that wraps the episode grid. `recordBuffer` is the array of episode panels. The call `sendRequest(baseUrl)` on the current screen pushes status text. None of these names say that. Other screens misuse the same fields: EpisodeScreen keeps arrow widths in `focusIndex` and `scrollOffset`, and uses `release()` where it cancels a request.

The fix is a pure rename. Here that means `footer`, `contentList`, `slides` and `setStatusText(statusText)`. These names are declared on the base class, so every subclass has to change together, or the build breaks. That includes LoadingScreen, EpisodeScreen, MyNewsActivity and probably others I still need to check. I'm not restructuring layout or painting. Renaming alone keeps the risk low.

There is one thing to watch. The base class also holds a `scroller`, and LoadingScreen's `area` becomes that `scroller`. I need to make sure no renamed field collides with an existing one. A check should confirm that viewport sizes and footer painting come out identical on each screen.